The edit-profile-photo screen's actions have names that do not match what they do. The back press, the close button, the take-photo and choose-photo buttons, the remove-photo button and the "open app settings" dialog button all go through actions named like generic refresh, dismiss, exit, cancel or retry. The system-bars side effect is also named after the keyboard. Anyone reading the view model or the view has to trace each name back to its button to understand the flow. I want every action and side effect named after the user intent or effect it stands for, with no change in behaviour.

Today the view model handles a set of actions whose names say nothing about their source. Refresh comes from the fragment's onBackPressed. ClearSelection comes from the close button. Exit is the take-photo button, Dismiss is the choose-photo button, and Cancel is the remove-photo button. Retry is the top button of the permission dialog, and it launches OpenAppSettings. The fragment also maps a side effect called HideKeyboard to showSystemBars. None of these names is wrong in a compiler sense, but each one misleads. "Cancel" reloads the avatar from session.loadLocalUser(). "Retry" opens settings instead of retrying anything. "Exit" starts the camera flow.

The fix is a pure rename, so the names line up with intent. The actions become BackPressed, Close, TakePhoto, ChoosePhoto, RemovePhoto and GoToSettings. The side effect becomes ShowSystemBars. The dialog click handler OnRetryClick becomes OnGoToSettingsClick, and DialogConfigurator points at the renamed class. Every `when` branch body stays exactly as it is. BackPressed and Close still both launch ChooseAvatarResult with the current pick from a Loaded state. GoToSettings still launches OpenAppSettings unconditionally. ChoosePhoto and TakePhoto still record GallerySource or CameraSource before dispatching RequestPermissions.

I considered folding BackPressed and Close into one action, since their bodies are identical. I am keeping them separate. They come from different inputs, and the close button already has its own non-debounced listener, so a later change could plausibly want them to diverge. Merging them would also change behaviour-adjacent structure in what should be a safe rename.

The comments have to follow the names. The class doc lists the actions that work outside Loaded, and it should now mention GoToSettings instead of Retry. The note in the PermissionResult branch says the source must already be set by ChoosePhoto or TakePhoto. The note above BackPressed and Close should say the pick is null after RemovePhoto. The fragment's onBackPressed doc should name BackPressed. Stale comments naming the old actions would be worse than the old names, because they would point readers at things that no longer exist.

Edge cases are unchanged, but they are worth keeping intact. ChoosePhoto and TakePhoto still dispatch RequestPermissions even when the state is not Loaded, and in that case no source is kept. In PermissionResult, the source is read from the Loaded state and cleared after navigation. Nothing else is touched. The sealed classes are the single definition point, so the compiler will flag any caller I miss. I still need to search for string references or tests outside these files that use the old names, such as analytics event names derived from the class names. The latter would change reported values, so it needs a look before I finish.

For tests, I want each view button to dispatch the matching action. The close button should dispatch Close, take-photo TakePhoto, choose-photo ChoosePhoto and remove-photo RemovePhoto. Back should dispatch BackPressed, and the dialog's top button should dispatch GoToSettings. On the view model side, tests should check that BackPressed and Close emit ChooseAvatarResult with the current URI when Loaded and nothing otherwise. GoToSettings should emit OpenAppSettings in any state. ChoosePhoto and TakePhoto should set the matching source and then request permissions. RemovePhoto should reset the avatar from the local user. Finally, ShowSystemBars should still reach showSystemBars. Existing tests using the old names probably just need the same rename.